The view's command handling dispatches on bare integer command ids such as 0, 2, 12, 21 and 25, and its comments refer to commands by those numbers ("Id 25", "Id 2", "Ids 12 and 13"). A reader has to memorise what each number means, and a renumbering in the command definitions would silently break the view. The view should refer to every command by the meaningful name the command class already provides, and the comments should describe commands by what they do. Game behaviour must stay exactly the same.

Today the view routes commands by raw integers in three places. When commands are queued, id 25 is skipped and id 21 goes to `tempCommands` instead of `commands`. `handleCommand` switches over 0, 1, 2, 3, 4, 6, 7, 9 to 17, 19, 20, 21, 24, 25 and 28. In the gem-slide setup, an id of 2 gives each column a 0.02 s delay. The comments repeat the numbers, so they explain nothing without a lookup table.

Nothing is broken, but the numbers tie the view to one numbering without saying so. `Command` probably already has named constants for these ids, and the view simply never uses them. I want each literal swapped for its constant: 0 becomes `COMMAND_INPUT_MOVE`, 2 `COMMAND_MOVE`, 1 `COMMAND_WRONG_MOVE`, 3 `COMMAND_SELECT`, 4 `COMMAND_HINT`, 6 `COMMAND_NEW_GAME`, 7 `COMMAND_REFRESH`. The next group is 9, 10 and 11 as the three `COMMAND_CREATE_SP*_GEM`, then 12 and 13 as the vertical and horizontal eats, 14 as the right-angle eat, and 15 to 17 as `COMMAND_ACTIVE_SP1..3`. The rest are 19 `COMMAND_EAT_GEMS_SP_UL`, 20, 21 and 28 as the SP1, SP2 and SP3 eats, 24 `COMMAND_NOTIFY_COMBO`, and 25 `COMMAND_CREATE_SKILL_RIGHT`. Before relying on this, I need to check each constant's value against the literal it replaces. A name that reads right but holds a different number would quietly reroute a command.

I could add a local table of names inside the view, or turn the ids into an enum. A local table would copy the numbering a second time, which is the drift I want to avoid. An enum would mean changing `Command` and everything that builds commands, far beyond this one file. Using the existing constants keeps the change inside the view and leaves one place that defines the numbers.

Java has a constraint here. A `case` label has to be a compile-time constant, so the constants must be `static final int` fields set from constant expressions. If any of them is computed at run time or non-final, the switch will not compile, and I need to check that. The compiler also rejects duplicate case labels. So if two constants shared a value, for example the three create-SP-gem cases that all call `createSPGem`, the build would catch it. The cases for 9, 10 and 11 stay separate, the same as now. Merging them would be a separate cleanup.

The comments should follow the code. The note about skill cards should say a skill card is never queued here and reaches the queue only through `addNewSkill`, which also sets the skill lock. The `handleCommand` doc should talk about the two move commands and the vertical and horizontal eats, not ids. The stagger comment should call it a falling move, keeping the 0.02 s per column and 0.14 s for column 7. The combo note about a multiplier of 1 and the `gemType < 10` short-versus-long rule stay as they are.

Behaviour should be identical, so a test should pin down the routing. Each command id should reach the same handler as before. An SP2 eat should land in `tempCommands`, and a create-skill command should go to neither list from this path. Only `COMMAND_MOVE` should get the per-column delay; `COMMAND_INPUT_MOVE` should not, even though both clear the selection and reset the hint. A simple check that each constant equals its old literal would catch most mistakes cheaply.